The model wizard's 0D choice for a new component doesn't give a usable component. It should create a component with no geometry, and that component's physics list should still open and offer the 0D interfaces (such as global equations). An interface picked there should be added to the component itself. This lets users build purely global (lumped) models through the wizard, with nothing showing up in Messages.

Right now PhysicsPane assumes the component has a geometry. The constructor calls geom.getSdim() and geom.isAxisymmetric() to pick which interfaces to list, and the creation step passes component.getGeom().tag() to model.physics().create. Once the space dimension pane stops making a geometry for the "0" choice, both of those calls would dereference null. So the physics pane has to treat a missing geometry as dimension 0 and not axisymmetric. It still asks ModelNavigatorPhysicsInfoManager.getPhysics for that dimension, so the navigator's own provider filtering decides what shows up. I don't special-case the list here. On creation without a geometry, I create the interface with create(tag, choice) and attach it with .model(component.tag()). That way it belongs to the component instead of floating globally. I don't want to invent a dummy 0D geometry either, because a component with no geometry is the meaning of dimension 0.

The SpaceDimensionPane change goes with this: it returns the bare component for "0". The desktop test should add a second component through the 0D choice, then add GlobalEquations from its physics menu. It should check that comp2's getGeom is null, that ge1's model is comp2, and that the Messages log gains no new text. The test should also bump the expected count of seen entries.